The composables in the season and player screens take callbacks as opaque function-interface types such as ka.a_2 and ka.c_2, and they return x9.a0_2.a instead of Unit. That makes signatures hard to read and calls awkward. Callers should be able to pass plain Kotlin lambdas, with behaviour unchanged.

SeasonTab takes onSelect and onToggleWatched as ka.a_2. It wraps its key handler in a ka.c_2 before handing it to i2.c_2.e. Sibling composables do the same: RelatedOverlay, PlayerScreen, ScreenAction, PlayerContent and CastCard all use these wrappers, and their content lambdas end with x9.a0_2.a. What those types are is unclear from their names. They behave like zero- and one-argument functions, so I'm declaring the parameters as () -> Any? and (Any?) -> Any? and passing bare lambdas.

I'm choosing Any? return types rather than Unit. Some callers, like the key handlers, return a Boolean. Others get passed straight into clickable. Using Any? keeps every existing invocation compiling. This only works if the receiving APIs (clickable, i2.c_2.e, Column, NavHost) accept Kotlin function types; that still needs a check. The recompose wrappers such as OverlayRecomposeAction and ScreenActionWrapper store these callbacks, so their field types probably have to change as well. A test should confirm two things: a quick Center press on SeasonTab still selects the season, and a Center press held past the long-press timeout still toggles watched.